When the main screen goes away, the letter overlay that pops up while someone touches the patient list's alphabet sidebar stays attached to the window. The leftover view outlives its screen, which can leak the old activity or trigger a leaked-window error. When the main screen is destroyed, the overlay should be detached along with it, without changing how it shows and hides during use.

The patient list fragment, the first page of the talk_viewpager in MainActivity, keeps a TextView called overlay that shows the touched letter. The existing test confirms that it becomes visible on a touch and goes GONE once the main looper idles. Hiding it only changes its visibility, though. The view stays attached to the window for as long as the process lives. My guess is that it is added straight to the WindowManager when the fragment starts and is never removed, so nothing detaches it when the activity is torn down. I still need to check exactly where it gets added.

The fix belongs in the fragment's teardown, probably onDestroyView or onDestroy. It should remove the overlay from the window manager there, guarded so that a view that was never attached is not removed again. Removing it on every hide would be the wrong fix, because the hide and show behaviour already works. The test should build MainActivity through an ActivityController, find the fragment by its "android:switcher:" tag, and check that the overlay is attached. It then pauses, stops and destroys the controller, drains the looper, and checks that isAttachedToWindow is false.